The generated view-binding classes, such as PKGameBottomBar_ViewBinding, look up their required views through helpers with unclear names like Utils.b and Utils.cb. The helper names also vary from file to file. Every binding class should use Butter Knife's standard helper names so they read alike and compile against the library's Utils API.

PKGameBottomBar_ViewBinding binds wwPkMicStatus and wwPkSpeakerStatus through Utils.b, passing the source view, the id, a "field '…'" description and ImageView.class. That call shape matches Butter Knife's typed required-view lookup, but the name is unclear. Other binding classes use other spellings for the same call: Utils.cb, findRequiredViewAs, and one class imports butterknife.internal.c and overrides bi() in place of unbind(). Some files already use Utils.findRequiredView and Utils.castView, so I am settling on the standard names, not keeping a local alias.

The fix here is to call Utils.findRequiredViewAsType with the same arguments for both fields. The ids, field descriptions and ImageView type stay the same, so binding behaviour should not change. The same rename has to happen across every other binding class, including the remaining ones. A build that compiles against the library's Utils, plus a view test confirming both ImageViews bind, is the check I want.